Tapping "Online service" (在线客服) on the personal tab does nothing useful when no support link has been cached under "kefu_url": the app fires a VIEW intent with an empty address. It should fall back to the shop's customer-service address, so users can always reach support.

In PersonalFragment, the click on the online-service row reads "kefu_url" from SharedPreferencesUtils with an empty string as the default. It then builds an Intent.ACTION_VIEW from Uri.parse of that value. If nothing has cached the key yet, the URI is empty and the user gets no support page. The "title" bundle is prepared but never attached to that intent, and I'm leaving that behaviour alone. The cleanest fix is to make the default the customer-service address held in GlobalConstant rather than adding an emptiness check after the read. A cached value still wins. A check for an empty cached string could also matter, but whether an empty value is ever stored still needs a look.

The test belongs in PersonalJobsTest, in a fresh logged-in session where "kefu_url" is probably unset. It clicks chat_service_lay, idles the main looper, and asserts that the next started intent has ACTION_VIEW and a data string equal to GlobalConstant.SERVICE_URL.